Web pages opened through JumpRouter pass their settings under "ext_webView_model" as a WebPageParams object. The web screens now expect "ext_webView_pageconfig" (JSON page config) plus "ext_webView_from_url". Routed pages should arrive with title, toolbar, status bar and buttons intact.

Today both launch paths in JumpRouter put the whole WebPageParams Parcelable into the intent under "ext_webView_model". The first path, which starts WebViewActivity2, sends no url extra at all. The second path, which starts a caller-supplied targetClass, already adds "ext_webView_from_url". The other launchers, WebViewLauncher and the static starters in WebViewActivity and WebViewActivity2, are moving to "ext_webView_pageconfig" with the JSON string from WebPageParams.toPageConfig(). So JumpRouter has to match them, or its pages open without their config.

I keep WebPageParams as the builder and only convert at the intent boundary with toPageConfig(). That way callers don't change and the JSON shape lives in one place. For the first path I also add "ext_webView_from_url" from pageConfig.getUrl(), because the page config carries no url. The second path keeps its existing url argument.

Still to check: any other senders or readers of "ext_webView_model" in the project, and whether a null title or status bar colour serializes cleanly. toPageConfig() writes an empty title and skips the statusbar block when the colour is null. A test should start each route and assert that both extras are present and that the JSON contains the expected toolbar and buttonInfo fields.